When the home-profile location picker appears (for example after a fresh login) and the user picks the home that is already current, the screen gets stuck: the picker does not close and that home's profile is lost, because the profile is thrown away and never reloaded. Choosing the current home should simply close the picker and keep its profile. The home card's prompt for a home with an incomplete profile should still open the profile screen.

Right now `HomeProfileViewModel.setMainLocation` always launches `homeProfileRepository.clearData()` before calling `setCurrentLocation(position)`. The idea is that the profile it holds belongs to the previous home, so the screens wait for the new home's profile. But when the chosen position is the home that is already current, nothing fetches its profile again, so the screens probably wait forever and the picker never finishes. One fix would be to force a refetch after clearing. That adds a pointless round trip for data we already have, and it depends on whatever triggers loading. I would rather only clear when the choice really changes the home. I compare `getLocationUseCase.getAllLocations().getOrNull(position)?.id` with `getCurrentLocation()?.id` and skip the clear when they match. `getOrNull` keeps a bad position from throwing. `setCurrentLocation` is still called in every case.

For tests, I turn the existing `chooseTorpet` into a general `chooseHome(position)` helper and keep `chooseTorpet` as position 2. One new test saves `freshLogin` so the picker comes up, picks position 1, and asserts the current location is still "Home" after the picker finishes. A second test makes Torpet (id 2003) current through `current_location_id`, waits for the home tab's `btnAddProfile` to show, clicks it, and expects `HomeProfileActivity`. That pins down that an incomplete home still gets a working prompt. `HomeTabTest` also needs updating so its order check expects the home-profile card to be hidden for a complete profile.